The Post tab's draft handling is unreliable. A brand-new user with no saved draft can still be asked the restore question. When a half-filled form is restored, the category's own fields (model, price, year and so on) come back empty, and a draft without a district name clears the location the form already shows. Restoring a draft should refill every field so the ad can be posted without re-entering anything.

Right now the fragment observes `dataSourceState`, skips `AppUpdateDialogEvent` values and casts everything else to `PostAdDraftObject`. `DraftCheckHandler` decides whether a draft exists by checking whether `dataSourceState.value` is null. That state is shared with other events, so a non-draft value can probably count as "a draft exists" and raise the dialog for a user who has none. `draftLive` already exists in the view model, so I'll make `CheckDraftSuccess` publish only there, including null, and point both the observer and the handler at it. The view model also sets `draftLive` itself before calling `CheckDraftSuccess`. I'll drop that so each value is published only once, and `CheckDraftError`'s comment should mention `draftLive`.

When refilling, a non-empty attribute list only goes to `attributeOptionsState`. The fields are built from the form's values, probably in ObserveAttributesFunction, which I still need to check. So the list also has to go into `postAdRequest.attributes`. `sellerType` is currently set even when `districtName` is null or empty, which wipes the stored pick. It should only change when there is a name. For the stored pick to post, `locationType` and `locationId` must also be set from its most specific level, district before city.

Tests should check two things. A new user sees no dialog. A half-filled form is offered on the next start, refills every field including the attributes and location, and posts.